Several tests assert URLs against a fixed CDN hostname, even though the game, icon and page assets come from the test server. The share-link check in the game dialogs test breaks as soon as the fixtures point at the real test server address. The assertion should expect whatever base URL the running test server reports.

The share test clicks the WeChat friend share button and takes the last ShareAction. It checks that the platform is WEIXIN, that the web URL starts with the fixed CDN host followed by "/h5/g01/index.html?app_id=test_app&scene_id=100005&", and that the title is the expected game name. The fixed host only matches if the fixtures keep that literal. Once the fixtures are built from the test server's base URL, the prefix no longer matches.

I'll build the prefix from Sdk.server().url() and keep the path and query exactly as they are. It stays a prefix check, because the URL probably carries more parameters after the trailing "&". I could hardcode a localhost address instead, but the port probably changes between runs, so asking the server for its URL is steadier. The same edit has already been made in CubeCardsTest, H5PayGameActivityTest, MagicDialogManagerTest and GameStartTest. The fixture data that supplies these URLs still needs a look to confirm it uses the server's base URL. The platform, title and report-body assertions stay as they are.